The live barrage list can break in two ways. A user with no school on record gets a null school in their chat or gift row. A message of an unrecognised type falls through the adapter's switch. We want a placeholder school name ("未知学校") shown instead of null, and unknown message types to show as blank rows.

Right now getView in BarrageAdapter3 reads getUserEntity().getSchool() for chat rows. It appends that value straight into builder1 for gift rows. Nothing checks for null, so a user without a school gives a null school, and it probably shows as the text "null". The switch has no default branch, so a message type we don't handle returns whatever convertView came in. That may be null or a recycled view of some other layout. The fix is to fall back to "未知学校" when the school is null, in both the chat and the gift paths.

For unknown types I'd rather not just pass convertView through. I build a fresh empty View and tag it 0, so the getView contract holds and recycling doesn't mix up layouts. I still need to check what getItemViewType and getViewTypeCount report for these rows. BarrageAdapter and BarrageAdapter2 get the same treatment so all three stay the same. A test should pin down both things: a null school shows the placeholder text, and an unknown type returns a non-null view.